CreatureCore offers three names for one operation: playEffectOn, sendScript and runScript. The last two only forward to the first. The name playEffectOn is misleading, because the method parses and runs an act script on a creature. Actors should use one clearly named entry point.

Today playEffectOn checks that the game is on the battlefield. It picks the ActRunner for the target, with the hero marked scripted, and clears the target's current action. It then sets running and parses and advances the given string. sendScript and runScript do nothing except call it. Interactive actors such as EndFrank, the item foes, the pickups and TankcrewDoor all call playEffectOn, so the clearest name is the one not in use.

I'll move the body under runScript and delete playEffectOn and sendScript, rather than keep aliases that invite drift. I'll also convert every caller, including both paired scripts in EndFrank, whose proceed steps must stay matched. Behaviour should not change. Other callers of sendScript or playEffectOn in files I haven't touched still need a look, or they will stop compiling. A test should confirm that a pickup still kills the foe and adds the item through runScript.